Cell geometry in the cell layout code is carried in a generic size type with width and height fields, and nothing in that type says what units the numbers are in. Other parts of the formatter work in twips, so every reader of the layout code has to trust that a given size is in twips. I want cell sizes and grid row heights across the formatter to use the twip-specific size type instead. Units should be explicit and consistent between the layout and light-model layers, and layout results must not change in any way.

The edge-line layout code reads cell heights and widths through `getSize()` on cells. It decides whether a closed cell leaves `closedCells` by comparing `yOffset` with `getCellRow()` plus the cell's height. It computes the overflow row's start from a blocker's bottom edge. It sizes the overflow row from the blocker's overlap or from the full cell height. It also grows `setMinimumHeight` on inline and absolute cells that reach past the overflow row. On the horizontal side, the span-midpoint check and the absolute-containment test read widths. Skipped rows add the grid options' height to `baseOfChildArea`. Every one of these reads `.height` or `.width` on the old size type.

`Cell.getSize()` is moving to return a `TwipSize` built as `new TwipSize(widthValue, heightValue)`. The other layers are moving too: `FormattedCell` now starts from `TwipSize.ZERO_SIZE`, and `TextObject` rebuilds its `cellSize` with `cx` and `cy`. Because of that, this file no longer compiles against the old field names. The new type names its components `cx` and `cy`. So the work here is to switch every width read to `cx` and every height read to `cy`. The constructor takes width first and height second, the same order the old type used. That keeps each expression numerically the same after the rename.

I could keep the old `Size` type here and convert at the boundary. That would leave two size types in the layout code and undo the reason for the move, which is one unit-explicit type everywhere. Changing only the field accesses is the least invasive path, and it keeps the arithmetic and comparisons exactly as they are. That matters in code this sensitive to `>=` versus `>`. The skipped-row accumulation now reads `getGridOptions().cy`, so whatever `getGridOptions()` returns must expose `cy` too. Probably it is also a `TwipSize` now, but I still need to look at that return type to confirm it and to be sure no other caller reads `.height` on it.

Each comparison needs the right component after the rename. The overflow-row branch for INLINE, ABSOLUTE and FLOATING placements compares against `(blocker.getCellRow() + blocker.getSize().cy) - cell.getCellRow()` and sets the height from that same expression. The other placements set the height straight from `cell.getSize().cy`. When placed cells move into the overflow row, a cell's `cy` is applied only when the row is shorter than the cell and the cell is not FLOATING. The suppressed-row path takes `cellBottom` from `cy`. The containment test must stay as `cx` on both the absolute cell and `gc`. Mixing `cx` and `cy` in any of these spots would compile cleanly and silently break layout, so I will check that each rename matches the field it replaced.

Beyond this file, any remaining `Size` imports or `.width`/`.height` reads on cell sizes elsewhere in the formatter will fail to compile. The compiler will point me to them. I also need to keep any comments that mention "height" accurate in meaning, even though they now sit next to `cy`.

Tests should show that layout output is identical before and after. Useful cases: a blocker at 40 with height 30 and an inline cell at 50 should give an overflow row of height 20. A span at 100 with length 150 and a cell at 180 with width 200 should move to the next span. A closed cell should leave `closedCells` once `yOffset` reaches or passes its row plus its height. Skipped rows should add grid heights to the child area base.